The entry points and stored output holders of the pabp124 procedure carry names that have nothing to do with what they hold. The first argument holds a document number, yet it is named as if it were a receipt range start. The date argument is named like a period code. Anyone who reads or calls executeUdp, execute or execute_int has to map positions to meanings by hand against AV26DocNro … AV23UsuCodCorr. I want names that match the values they carry and follow the positional convention our other procedures use. Behaviour must stay exactly the same.

Right now execute and execute_int take six single-element arrays named rctoIniIniOut, rctoIniFimOut, rctoFimIniOut, rctoFimFimOut, perCodOut and perCodFimOut, and executeUdp takes the first five. execute_int copies element 0 of each into AV26DocNro, AV27UndCod, AV13DoeNroOrig, AV10DoeNroIni, AV9DoeDatAqui and AV23UsuCodCorr. It then keeps the arrays in fields with the same misleading names, so cleanup can write the final values back before the commit. None of the names describe their contents. A perCodOut that holds the acquisition date, or a perCodFimOut that holds the user code, is an easy way to misread the code. The same name set also appears in rabr113, rabr076 and pmip067 for completely different contents, so probably the names were carried over between classes and never fitted any of them.

I have two places to fix and they suit different naming styles. The public and private method parameters are positional by nature, and callers pass arrays by position. So I use aP0 through aP5, which is what pmip067 already uses in its signatures. The javadoc on execute_int already lists which AV variable each position feeds, so the meaning is written down in one place. The stored holders are read far from the signature, in cleanup, so they get descriptive names tied to their variables: docNroOut, undCodOut, doeNroOrigOut, doeNroIniOut, doeDatAquiOut and usuCodCorrOut. I also considered giving the parameters descriptive names. I decided against it because it would drift from the aP convention in the sibling procedures, and the field names already carry the meaning where it matters.

This is a pure rename, and I have to keep the order of operations. In execute_int, each value is read from index 0 before its holder is stored, and initialize() still runs after all six copies. executeUdp still creates a fresh one-element String array for the user code and passes it in last. execute_int then stores that same array again as usuCodCorrOut, and executeUdp returns its element 0 after cleanup has written AV23UsuCodCorr into it. The javadoc on execute, which names the caller-supplied last argument, has to say aP5 now, or it points at a parameter that no longer exists.

There are edge cases I must not change. A caller that passes an empty array for any of the first five arguments still fails when index 0 is read. In execute, an empty sixth array fails the same way, but executeUdp supplies that one itself. cleanup still writes all six values back before the single commit, including when some inserts reported status 1. The field types stay the same: int for the document number, short for the three unit and sequence values, Date and String.

Other files need the same treatment. rabr113, rabr076 and pmip067 use the same misleading holder names, and each should get names that match its own contents. Callers of pabp124 pass arguments by position, so the parameter rename should not break them. Reflection or generated glue that looks up parameter or field names still needs a check, though I expect none.

A test should call execute with known values in six one-element arrays. It should check that the procedure sees them in the right slots, for example that the history entries carry the supplied user code. It should also check that after the run each array's element 0 holds the final value of its variable. A second test should confirm that executeUdp returns the user code that cleanup wrote back. Because slots were renamed in pairs, the main risk is a swapped assignment, for example undCodOut receiving aP2. The test should use a distinct value in each slot so such a swap shows up.